When key pair generation, encryption or decryption fails in KeyStoreCrypto, the exception is caught and nothing is logged, because the stack trace string is built and then thrown away. Failures should leave a short log entry saying which operation failed and the exception type, without logging the exception message or the data.

Right now the catch blocks in key pair generation, encrypt and decrypt call Log.getStackTraceString(e). That only returns a String, and the return value is ignored, so nothing reaches logcat. A failure just leaves the default result, and we cannot tell which step broke. I want an actual Log.e call in each block, under a class-level tag taken from the class's simple name.

I'm not going to pass the Throwable to Log.e, and I'm not adding the exception message. Both can carry details about the data being encrypted or decrypted. The exception's class name plus a fixed label per operation ("Key pair generation failed", "Encryption failed", "Decryption failed") is enough to tell the failures apart. Return values and control flow do not change: encrypt and decrypt still return result as it stood when the exception hit. The odd decode call in decrypt stays as it is. A test should force each path to throw and check for an error-level log entry under the tag that contains the exception class name and no stack trace.